The back button on the how-to-use screen is wired through a click helper with an unclear name, `a`, from the `p.l.a.j` package. The rest of the app is moving to one shared set of view helpers. This screen should use the same shared click helper so the code is readable and consistent, and its behaviour should not change.

Right now `HowToUseActivity` imports `p.l.a.j.a` and calls `btnBack.a { ... }`. The lambda sets `isFirstTime` to false on the `SettingsStore`, starts `DailyTargetActivity.createIntent(this)`, and then finishes this activity. That call site works, but nobody can tell what `a` does from its name. Other screens such as `FaqsActivity`, `HowToActivity`, the register, connect and login screens are all moving to `app.utils` helpers in place of several scattered helper packages. So I swap the import for `app.utils.onClick` and call `btnBack.onClick`, keeping the lambda body exactly as it is.

I'm not adding a local `setOnClickListener` here, because every other screen is converging on the shared extension. I should still check that `app.utils.onClick` has the same semantics as the old helper, for example any debounce or guard against double taps, since it probably replaces that one directly. A test should pin down that one tap on the back button writes `isFirstTime` as false, launches the daily target screen and finishes this one.